The rewards pie chart drawable misbehaves in two ways. Each draw leaves the canvas scaled to 70% and transformed, so the scaling stacks up and disturbs whatever is drawn after it. Level changes also report the opposite of whether the arc changed, so the drawable does not redraw when progress moves. Drawing should leave the canvas as it found it, and level updates should trigger a redraw.

Right now draw() scales the canvas by 0.7 about the bounds centre, rotates it to start the arc at 12:00, and draws the arc. It then rotates back by 90 degrees but never undoes the scale. Every call therefore leaves the canvas smaller, which affects later draws on the same canvas. Adding an inverse scale would clean that up, but it is fragile with float factors. The usual approach is to save the canvas at the start of draw() and restore it at the end. That undoes the scale and rotation together whatever happens in between. I will leave the existing rotate-back alone; before the restore it does no harm.

In the level-change path, levelWillClip is true when the new unclippedAngle is within 0.001 of the old calculatedDrawAngle. So the method returns true when nothing changed and false when the angle actually moved. Since this looks like Drawable's onLevelChange, false means no invalidation, and progress updates get dropped. Flipping the test to >= 0.001 makes it report a real change. A test should check that a different level returns true and the same level returns false. It should also check that repeated draw() calls leave the canvas matrix and save count unchanged.